The page-switching code uses misleading names. A method called clearChache actually changes pages. The "Please Wait.." screen is held in a field of type GameCanvas2. Page constant 4 is called CACHE_PAGE, and GameCanvas and StartupTask still use bare numbers for pages. Readers are misled, and tests depend on those names. I want names that say what each piece does.

Today every page switch goes through Midlet.clearChache(page). That method calls start on the field timeBy, a GameCanvas2 that shows the "Please Wait.." screen. StartupTask then compares screen.level against 1, 2 and 3, and calls Display_Canvas_PreMenu, Display_Canvas_Menu or Display_Canvas_Game. Each of those calls timeBy.stop. GameCanvas calls clearChache(2) with a raw literal, and the constant 4 is named CACHE_PAGE even though nothing is cached. The menu's timer task is called TickTask2. None of these names says what the thing is.

I plan a pure rename with no change in behaviour:
- clearChache becomes changePage.
- timeBy and GameCanvas2 become loadingCanvas and LoadingCanvas.
- CACHE_PAGE becomes LOADING_PAGE.
- level becomes page, and StartupTask compares it against PREMENU_PAGE, MENU_PAGE and GAME_PAGE instead of literals.
- TickTask2 becomes MenuTickTask.
- The raw 2 in GameCanvas becomes Midlet.MENU_PAGE.

The class files themselves also have to be renamed, and the doc comments need updating.

The RulesTest case still has to show that requesting a page other than those three leaves the loading canvas up. After a pause it must still show loadingCanvas, and a later changePage(MENU_PAGE) must reach cm. GameTest and StartTest only need to refer to loadingCanvas by its new name.